MoreFragment no longer builds now that the project uses the AndroidX flavour of Koin and the shared base fragment exposes its view model under a new name. The old Koin import path no longer resolves, and the fragment still overrides the old property, so the "查看更多数据" page cannot be compiled or opened. It should build against the current Koin and base fragment and behave exactly as before. On every resume it should reset the shared view model's state, load the records, and show the blood-pressure or glucose grid according to BASE_COUNT.

Today MoreFragment takes its `viewModel()` delegate from org.koin.android.viewmodel.ext.android and overrides `mViewModel` from MYBaseFragment. In onResume it sets `viewVisible` and `addVisible` to false and `actionTitle` to "查看更多数据". It also sets `unitType` to 1 and calls `loadRecords`. When BASE_COUNT is 4 it shows `bpRecords`, and when it is 5 it shows `glucoseRecords`, in a 2-column grid whose adapter is attached only once. onActivityCreated hands the view model to the binding's `vm` variable. None of that logic is at fault. The fragment simply points at an old Koin package and at a base-class member that, probably, the base fragment has renamed to `viewModel`.

The fix is to import the delegate from org.koin.androidx.viewmodel.ext.android and to override `viewModel` instead of `mViewModel`. Every read inside the fragment then follows the new name. I could keep `mViewModel` as a private alias that forwards to the new property to keep the edit small. But the override still has to carry the base-class name, and two names for one object in a single class only invites confusion. One thing I want to confirm is that `override val viewModel: AllViewModel by viewModel()` resolves the call to the Koin extension function and not to the property of the same name. It should, since AllViewModel is not invocable, but the compiler decides.

The same import and rename apply to the sibling fragments built on MYBaseFragment with AllViewModel, such as Tab1Fragment, Tab2Fragment and ShowFragment. ShowFragment's launcher also needs attention to how it is reached and how it puts the VIP flag. Anything else that still names `mViewModel`, including other fragments and helpers that reach into these fragments, needs a look. The layouts bind through `vm`, so the XML should be unaffected. I keep the onResume order as it is, because the reset of title, unit and visibility must still run before `loadRecords` and the list submission.

A test should pin down the behaviour this rename must not disturb. After resume, `actionTitle` should be "查看更多数据", `unitType` should be 1, and both visibility flags should be false. With BASE_COUNT 4 and non-empty `bpRecords`, the recycler view should get a 2-span grid and a list of the same size. With 5 the same should hold for `glucoseRecords`. Any other value, or empty records, should leave the adapter unattached. A second resume should keep the same adapter and only submit a new list.